In the single-selection tag layout, rows overlap or leave odd gaps when tags have different heights. Each new row is placed using the height of the tag that starts it, not the tallest tag in the row above. Also, hidden (GONE) tags still take up width during measurement, so the measured size can disagree with the drawn positions. Rows should stack by their tallest tag, and hidden tags should take no space, so that mixed-size or toggled tags lay out cleanly.

In `onLayout`, when a tag no longer fits (`curLineWidth + lp.leftMargin + tagWidth + lp.rightMargin > width`), `curLineTop` grows by `lp.topMargin + tagHeight + lp.bottomMargin` of the tag that is wrapping. That is the first tag of the new row, not anything from the row being closed. If the previous row had a taller tag, the new row overlaps it. If the wrapping tag is the tall one, there is a gap. `onMeasure` already keeps a `curLineMaxHeight` and adds the tallest child of each finished row, so layout and measure disagree. I want layout to follow the same rule. I keep a per-row maximum of margin-inclusive heights, update it after placing each child, add it to `curLineTop` on wrap, and reset it to zero. I could also cache row heights from measure and reuse them, but a running maximum in layout is simpler and mirrors the measure loop exactly.

On the measure side, a GONE tag currently goes through the wrap check and can force a break or widen a row. The comment in measure says only that the row breaks by the same rule as onLayout, but I still need to confirm that onLayout skips such children. GONE children should bypass the break logic. I also need to check that the code after this check does not still add their width or height to the row. For a test, I use width 300 with tags 120 wide including margins. With one tall tag and one short tag in the first row, the third tag's top should equal the first row's tallest height. Hiding a tag should then neither cause a wrap nor change the measured height.